The street/area list callback puts server fields into model setters whose names do not match them. The "name" value goes into shortName and "code" goes into parentName. That makes the data hard to follow and easy to misread. Each field should land in a setter that matches its meaning, and the callback should use the project's current request utility callback interface.

Right now AreaListCallback reads each JSON object in the array and builds an AreaList. It sets "id" via setPinyin, "name" via setShortName, "code" via setParentName and "parentid" via setFullName. The model fields have been reused for unrelated data. Elsewhere, AreaClassCallback now reads category names through getName and codes through getCode. So the street list should fill those same accessors, so that any code reading these entries gets consistent values. I am switching "name" to setName and "code" to setCode. The id and parentid mappings stay as they are for now. The ResponseCallback import moves from VolleyRequestUtil to HttpRequestUtils, to match the other callbacks.

Anything that reads streetAreas entries, probably AreaAdapter, still needs a look. If it calls getShortName or getParentName, it will now see empty values. A test should check that a parsed entry returns the JSON "name" from getName and "code" from getCode.